The mall adapter in the shop-info screen calls Epoxy through short, unclear names: a model type `q`, a bound-listener type `ae`, and a one-letter method `a(...)` that stands for several different calls. These do not line up with Epoxy's public API, so the adapter cannot build against the named classes the rest of the app is moving to, and its intent is hard to read. The mall screen should build its empty state, header and goods rows through Epoxy's standard API names. It should look and behave exactly as it does now, so this screen keeps compiling alongside the other adapters being updated.

Right now `buildModels` does one of two things. If `showEmpty` is set, it configures a `mallEmptyModel` field and adds it with `.a(this)`. Otherwise, when there are goods, it builds a `MallHeadModel` with `.a((CharSequence) "mall_head_model")` and adds it with `.a(this)`, then calls `initListItemModel` and `initLoadMoreModel`. `getItemModel` returns a `q<GoodsItemHolder>`. It chains `itemModel.a((long) i)` for the id and ends with `.a((ae) this)` for the bind callback. The same method name means id, add-to-controller or bind callback, depending on the argument type. That is what I need to untangle.

I am mapping each call to its real meaning. `q` becomes `EpoxyModel`, and `ae` becomes `OnModelBoundListener`. The string and long `a` calls become `id`, the controller `a(this)` becomes `addTo(this)`, and the listener one becomes `onBind`. The `GoodsItemModel` now in the mall package exposes `id(long)` and a typed `onBind(OnModelBoundListener<GoodsItemModel, GoodsItemHolder>)`. Casting `this` to the raw `OnModelBoundListener` keeps the existing callback without forcing new generics onto the adapter, at the cost of an unchecked-conversion warning. The empty branch is the one place I change more than a name. Instead of mutating and re-adding the same `mallEmptyModel` instance on every build, I create a fresh `MallEmptyModel` each time. Epoxy checks that a model is not changed after it has been added, so reusing one instance across builds is probably a source of those validation errors. I still need to check whether `mallEmptyModel` is read anywhere else, for example by `hideEmptyModel`, before I drop or keep the field.

Other adapters such as `BeanDetailAdapter` and the coupon adapter get the same renaming. `BaseEpoxyAdapter`'s abstract `getItemModel` signature must match `EpoxyModel`. A test should check three things. With `showEmpty` set, only the empty model is added. With goods, the header carries id "mall_head_model" and each goods row has id equal to its position. The adapter's bound callback still fires when a goods row is bound.